The shared helpers used by the albums gallery screen (the dependency injector, the gallery adapter, the application object) are moving to Kotlin and now expose plain properties instead of Java-style getter and setter methods. The gallery fragment still calls the old methods, so it no longer builds against them. It should be updated to the new property forms, such as the injector's `unlimTextViewTypes`, the adapter's `selectionMode`, `albumKey`, `lifecycleOwner` and `onClick`, and `Application.context`. Its behaviour must stay exactly as it is: the title styling, the selection-mode toolbar, the favorites, remove and trash actions, the error toast and album setup.

The gallery fragment talks to its collaborators through Java-style accessors. It styles the title with `getUnlimTextViewTypes().titleTextView()`. It watches `getSelectionMode()` on the adapter, with the activity as owner, so the top bar hides and returns. In each of the favorites, remove and trash handlers it reads the selection through `get_selectedItemsArrayList()`. It gets the oops string through `Application.getContext()`. In `initAlbum` it sets up the adapter with `setAlbumKey`, `setLifecycleOwner` and `setOnClick`. Those owning classes are probably being converted to Kotlin with real properties. From a Kotlin caller, the old method names then stop resolving, and the build breaks.

The fix is to switch every call site to property access and leave the logic alone. I could add Java-style wrapper methods back onto the converted classes so nothing here has to change. But that keeps two ways to reach the same state and fights the move to Kotlin, so I'd rather update the callers. `_selectedItemsArrayList` is an unusual name with a leading underscore. I'll use it exactly as the adapter now exposes it and not rename it from here. Renaming it is the adapter's business and would touch the Trash screen as well.

Edge cases stay as they are. Each selection handler still checks for null or empty and in that case only calls `enableEditMode(false)`, so the property's nullability has to match what the old getter returned. I need to confirm in the adapter that it is still declared nullable. Otherwise the null check becomes a warning, or the type no longer lines up. `album.key!!` keeps its non-null assertion, so a keyless album still fails the same way as before. I'll assign `lifecycleOwner` before `onClick`, the same order as now, so any setter side effects keep their sequence. `selectionMode` is still observed with `requireActivity()` as owner.

This is not limited to this file. Appearance, Trash, Password and AlbumPicker need the same treatment for their adapters, the injector, `MediaRepository.allTrash` and the view model's `isFullScreen`. The edit-text widget seems to go the other way: its property-style `hintText`, `inputType` and `text` no longer work, so those call sites need explicit `setHintText`, `setInputType` and `getText()` calls. AlbumPicker's use of `lifecycleActivity` also needs replacing with `requireActivity()`. Any other screens that use these helpers probably need a search and an update too.

There is no new behaviour here, so the main check is that the module compiles. Beyond that, tests should pin down what must not change. Opening an album sets the title and the album key on the adapter. Entering selection mode hides the top options, and leaving it restores them. Tapping favorites, remove or trash with an empty selection only leaves edit mode. Media clicks still reach the fragment's `onClick(mediaId)`.